In StartApp, the screen dump prints texts from the activity's decor view and from any open dialog using two nearly identical loops. The only difference between them is the line prefix. The duplication should go, and the printed output should stay exactly the same.

Right now `print(Activity)` prints a header with the activity's simple class name. It then walks `Screens.texts` over the window's decor view and prints each text with a two-space prefix, turning newlines into " / ". If `Screens.openDialog()` returns a dialog, it repeats the same loop over the dialog's decor view with a "  [dialog] " prefix. The two loops differ only in their root view and prefix. Any future tweak to formatting would have to be made twice and could drift.

I'll pull the loop into a small private static helper that takes the root `View` and a prefix string, and call it from both places. I prefer a plain parameter over a lambda or a shared formatter because this is the simplest form. The null check on the dialog stays in `print`, so the helper never sees a null root. `View` probably needs an import if one isn't already present. A test should pin that the output is byte-for-byte unchanged: same prefixes, same newline replacement, and dialog lines only when a dialog is open.